Some helper method names in the game's activities no longer say what the methods do. In the differences screen, a cleanup helper called "clearlayouts2" is really the path that ends the screen. In the selection screen, a method named for starting the selection screen actually launches the differences screen. Rename both so they describe their real behaviour and the code is easier to follow, with no change to behaviour.

In DifferencesScreenActivity, the button-3 handlers of both the results dialog and the hints dialog reset their click flag and then call clearlayouts2. Its doc comment says the SoundPool is released there, and it calls clearlayouts first. From its role as the exit action for both dialogs, it probably also finishes the activity, and I'll check its body to confirm that. The name "2" says nothing about how it differs from clearlayouts. The risk is that someone calls it expecting a plain cleanup and plays a sound afterwards. I'll rename it clearlayoutsAndFinish and leave the body alone, because the logic is right and only the name misleads.

Same problem in SelectionScreenActivity: startSelectionScreenActivity is called when booleanStartNewLevel fires. It sets up totalScore and level for the result written back in onActivityResult. From the caller it seems to launch the differences screen, not the selection screen, so it becomes startDifferencesScreenActivity. Both methods are private or inner, so I need to update every call site and grep for leftovers. Nothing should behave differently, so a test only has to confirm both dialogs still close the screen and a new level still launches.